In the sensor list on the main screen, rows for sensors whose data is outdated sometimes show values, icons or styling that belong to a different sensor. This happens because list rows are recycled and the outdated path never refreshes some of the fields. Outdated rows should show that sensor's own last values, greyed out, and never leftovers from another row. Separately, the delayed dismissal of the connection dialog can crash when the dialog no longer exists by the time it runs.

Right now the row-binding code fills in values only when `td` is non-null and `td.initialized != -1`. Every other case falls into the else branch, which greys things out. For type 1 and 2 layouts that branch rewrites only the main temperature; its own comment says the humidity value is left as it was. For type 0 it resets the backgrounds, such as `btnWbgt` going to `wbgt_1`, but it does not touch other view state. A recycled row showing an outdated sensor therefore keeps whatever the previous sensor left in those views. That includes the humidity text and probably the `btnWbgt` scaleX that the normal path may flip.

I could reset every field inside the else branch, but that would duplicate the whole per-type fill logic. A simpler approach is to run the normal fill whenever `td != null`, so outdated data also writes every field. After that, a separate `td == null || td.initialized == -1` block greys and restyles the values, and it also sets `btnWbgt.setScaleX(1)` so the mirrored state doesn't leak through. The order matters here: the grey block has to come after the fill so that its styling wins. The null case still goes only through the grey block, as before. I'll update the comments so they describe the new flow. I also still need to check that the grey branch's use of `td.temperature` for types 1 and 2 is only reached when `td` is non-null.

The Runnable that dismisses `connectDialog` after 5000 ms needs a null check, because the field can be cleared before it fires.

For a test, I'd bind a fresh sensor to a row, then rebind that row to an outdated sensor. The row should show the outdated sensor's own values, greyed, with scaleX back at 1 and nothing left over from the first sensor.